On the reset-password screen, the "getting verification code" progress dialog and the one used elsewhere on the screen share a single field. If both are in flight, one overwrites the other and a dialog may never be dismissed. Separately, the captcha countdown keeps ticking on the handler after the activity is destroyed. Each operation's dialog should dismiss reliably, and nothing should keep running after the screen closes.

Right now the captcha request shows its spinner by assigning `ProgressDialog.show(...)` to `prg`. Both `mCaptchaListener.onResponse` and `mCaptchaErrorListener.onErrorResponse` then call `prg.dismiss()`. The field name `prg` suggests other code on the screen uses it too, probably the reset submission. If so, starting that flow while the captcha request is pending would replace the reference. The captcha callback would then dismiss the wrong dialog, and the first dialog would leak on screen. I'll check the other uses of `prg` to confirm. Either way, giving the captcha flow its own field, `mCaptchaPrg`, keeps the two lifecycles independent. I prefer that to reusing `prg` behind a null or isShowing guard, because a guard still can't tell which operation owns the dialog.

The countdown runs through `mHandler` with `WHAT_CAPTCHA_TIME` messages. Those messages outlive the activity, keeping it reachable and touching views after teardown. I'll override `onDestroy` to call `mHandler.removeMessages(WHAT_CAPTCHA_TIME)` before `super.onDestroy()`. A test should start a captcha request, trigger the other dialog flow, and check that both dialogs dismiss in their own callbacks. It should also destroy the activity mid-countdown and check that no `WHAT_CAPTCHA_TIME` message remains queued.